The constant that VipPrivilegeLoader hands to the cache-aware request helper is named REQUEST_CODE_VIP. VIPActivity actually receives it as a Handler message for cached VIP privilege data. The name reads like an activity request code, which misleads readers and anyone adding handler cases. It should be named for what it is: a cached-privileges message code, with the value kept at 1002.

VipPrivilegeLoader currently passes REQUEST_CODE_VIP (1002) to ApiRequest.requestListWithCacheExpiry, together with the handler, the cache key and an expiry argument of 168. The helper probably posts the cached list to the handler under that code. VIPActivity handles it in the same case as MSG_VIP_PRIVILEGES: it refills the privileges list in place when the message carries a list payload. So the value is a message code, not a request code. I want it renamed to MSG_VIP_PRIVILEGES_CACHED, in line with MSG_VIP_PRIVILEGES. BookInfoTask's BOOK_DETAIL_REQUEST gets the same treatment and becomes MSG_BOOK_INFO_CACHED.

It is a pure rename. The value stays 1002, so behaviour on the handler is unchanged. Every reference has to follow: the case label in VIPActivity, the loader's own comment, and the CheckCardTask comment noting that MSG_CARD_CHECKED shares 1002. I'm not renumbering anything to remove that overlap here. Any other references elsewhere still need a search. A compile check is the main test, plus confirming that VIPActivity still refreshes on the cached message.